The OTP view model and the screens around it are written against lifecycle and networking types and methods with unclear one-letter names: a base class called `a`, a holder type `v` with methods `e()` and `n()`, and a call type `m.d_2` started with `F(...)`. This makes the code hard to read, and it is not clear which library behaviour it relies on. The code should use the standard AndroidX lifecycle and Retrofit API names. The OTP flow must behave exactly as it does now, so later changes can be reviewed with confidence.

Today `OtpViewModel` extends a class named `a` and keeps its state in fields typed `v`. It reads values with `e()` and writes them with `n()`. Reading the code, `v` works as a mutable live-data holder: its values are handed out as `LiveData` through the `...Live` fields, and the constructor builds it with an optional initial value, as in `new v<>(8)` for the progress and resend visibility. `sendOtpRequest` gets an `m.d_2<OTPResponse>` from `authService.sendOtp` and starts it with `F(...)`, passing an `OtpRequestCallback`. The behaviour itself is fine. The problem is that none of these names says what it is, so anyone checking threading or lifecycle rules has to guess which library call sits behind each letter.

The fix is to use the library names directly. `a` becomes `AndroidViewModel` and `v` becomes `MutableLiveData`. `e()` becomes `getValue()` and `n()` becomes `setValue()`, since this class only writes synchronously. The call type becomes `retrofit2.Call`, with `enqueue` replacing `F`. I could add thin local wrappers or aliases that keep the old short names, but that only moves the confusion into a new file. Renaming at the use sites keeps every call traceable to the documented API. I am keeping the fields and accessors raw, without type parameters. Adding generics now would force casts and type decisions across callers in the same step, and I want this step to change no behaviour.

The main semantic point is `setValue` versus `postValue`. Every write in this class maps to `setValue`, which runs synchronously and must happen on the main thread. That matches how the class is used: editor actions, click handlers, and Retrofit's `enqueue` callbacks, which on Android are probably delivered on the main thread. In the employees callback, `l(...)` maps to `postValue`, and I keep it that way instead of turning it into `setValue`. The two are not interchangeable, because a posted value arrives later and can merge with other posts. Other names stay as they are for now: `f()` is still used here for resources, and the unit value is still typed `o`. Their meaning is unclear, and they need a separate look before I rename them. I will not fold them into this step unless it is equally mechanical.

The change reaches beyond this file. `OtpRequestCallback` calls `getProgressVisibility`, `getMessageEvent` and `getResendText`, whose return types change, so its `.n(...)` calls become `setValue`. Its failure override `b(m.d_2, Throwable)` becomes `onFailure(retrofit2.Call, Throwable)`, which means the shared `ApiCallback` base must declare the matching signature. I still need to check that. `AllEmployeesPresenter` and `FetchEmployeesCallback` use the same holder type and get the same treatment. Fragments that observe `getOtpInput()` or the other accessors probably also refer to `v` and need updating.

The edge cases are the existing rules, which must not drift. `handleEditorAction` reacts to action ids 2, 4 and 6, or to an Enter key (code 66) with action 0. It consumes a matching action even when nothing is submitted. It submits only when the input is exactly 4 characters and progress visibility reads 8. `requestOtp` with missing data posts the generic message and a dismiss event, and never builds `otpData`. `sendOtpRequest` still throws the uninitialized-property error if `otpData` was never set.

Tests should pin these rules down. Both visibility holders start at 8. The editor action submits only with four characters and hidden progress. `onSubmitClicked` with a short code emits the "enter valid OTP" message and leaves resend visibility alone. `showInvalidOtp` sets progress to 8, fills in the error text and shows resend. `onResendClicked` hides resend before resubmitting. On the callback side, a 200 status gives a success pair tagged 1 and sets the resend text. A non-200 status, a null status or a null body gives an error pair tagged 0. A failure hides progress.